Changing the technique selection can still let a puzzle built with the old settings be served, and the puzzle cache is touched from more than one thread with nothing coordinating access. The settings save, the background generator and the serve path all read and write the cache and the generation flag independently. I want saving new settings to reliably discard stale puzzles, and I want the cache never to be corrupted by concurrent access.

Right now `save` sets `flag` to the current time and then calls `cache.clear()` as two separate steps. The generator loop reads `f` before `genOne`, and afterwards it checks `f == flag` and calls `cache.add(sudoku)`. None of these steps is atomic. The generator can pass the flag check just before save bumps the flag, and then add after save has cleared the cache, which leaves an old-settings puzzle queued. `doGenOne` does a `cache.size > 0` check followed by `removeFirst()`. If another thread clears or removes in between, that call can throw on an empty cache. The cache is probably a plain, non-thread-safe collection, so concurrent add, clear and remove can also corrupt it outright.

My fix is to make the cache object itself the one lock. Save bumps the flag and clears the cache inside `synchronized(cache)`. The generator does its flag compare and add inside the same block. Then a stale puzzle either lands before the clear and gets wiped, or sees the new flag and is dropped. Swapping in a concurrent collection would not help here, because the race covers the flag and the cache together. I keep `genOne` itself outside the lock so slow generation does not block saving or serving.

In `doGenOne` I replace the size check with `removeFirstOrNull()` under the lock and fall through to on-the-spot generation when it returns null. That closes the check-then-act gap. A test should run save while a generation is in flight and assert that nothing generated before the save is ever served.